The payment history filter screen no longer builds against the current shared modules. The user profile model, the UI currency type, the date type held by PaymentFilter, the PaymentFilter copy signature and the router's back call have all moved or changed, and the filter presenter still uses the old forms. The screen needs to work the same as before on the new models. Restoring a saved filter, choosing a currency, stamping the customer id, picking dates and closing the screen should all behave as they do today, including when a filter has no dates.

FilterPresenter connects the filter UI to a PaymentFilter held in filterState. When a saved filter is restored, it pushes the description, the realization dates, the amounts and the first currency into the view's streams. When the user picks a date, a currency or gets a profile emission, it writes a modified copy back through PaymentFilter.copy$default. On confirm it navigates back and hides the keyboard. Each of these paths touches a type or call that the shared modules have since changed.

For the dates, PaymentFilter's realization dates are no longer the joda type the view streams use. On restore I still want to feed org.joda.time.b into getFromDate and getToDate. The comment there says dates are forwarded even when null, so that an empty filter clears the pickers. I therefore convert with org.joda.time.b.of only when the getter is non-null, and pass null through otherwise. Converting unconditionally would break exactly the case the comment describes. In the other direction, the from and to picker handlers pass the picked value into copy$default, and now that slot needs the model's type, so I call it.toDateTime(). I still need to check whether those picker streams can ever emit null. If they can, that call would fail where the old code simply stored null.

Both the restore path and the currency selection handler still reference the UI currency class as UiCurrency. That type is now app.money.Currency. The import of Currency from the commons domain models stays, so I refer to the UI one by its full name and avoid an import clash. AmountFormattingKt.toUiCurrency and toDomainCurrency stay as the bridge in both directions, and a null UI currency still marks "any currency" and clears the list. The profile subscription now takes CommonUserProfile from its session package and is no longer a nested type of UserProfile. The local sink variable in the currency handler changes to the Sink type that consumerOf now returns. The name is unclear, but it is what the helper produces.

PaymentFilter.copy$default has gained a parameter. In the profile handler I add one more null in the argument run, so the following arguments line up with their intended fields again. The date picker call sites and any other copy$default calls in this class probably need the same check. The argument list is positional, and an argument that compiles but sits one field off would quietly change the wrong field. I want to count each one against the new signature rather than trust that it builds.

The router's goBack is now onBack. The confirm handler calls it and then hides the keyboard, in that order, as before. I could wrap the old names in local adapters to keep the change small, but the class already has to adopt the new model types throughout. Using the new names directly keeps it consistent, and there is nothing else in this file to protect.

Tests should pin down several behaviours. Restoring a filter with null dates pushes null to both date streams, and non-null dates come through as the same instant. Picking a from or to date lands in the right PaymentFilter field. Choosing a currency yields a one-element domain list, and choosing "any" clears it. A profile emission leaves every other filter field untouched. Confirming calls onBack and hides the keyboard.